The factory that supplies GetStatusUseCase still draws from AppComponent. The related loader and use-case factories are moving to UseCaseModule as their source, and this one should follow so that GetStatusUseCase comes from the module that now provides those dependencies.

Today AppComponent_GetStatusUseCaseFactory keeps an AppComponent. Both its constructor and its `of` method take one, and the static `provide` calls `getGetStatusUseCase()` on it, passing the result through `R5.b_2.c`. Sibling factories for GetToken, GetAgency, AgencyInfo, GetBelsaVo, ClearTestData, ContractLoader, NpcLoader and SyncUserUC are switching to a UseCaseModule source. If this one stays on AppComponent, its wiring probably no longer matches whatever builds these factories. I'll change the field, constructor, `of` and `provide` to take UseCaseModule and have `provide` call `provideUseCaseLowerT()`. That name is unclear, but it is the module's method for this use case. I'll leave the `R5.b_2.c` wrap and the absence of a null check as they are.

Callers that build or call this factory with an AppComponent need a look and must pass a UseCaseModule. The Javadoc still says calls go back to AppComponent, so it should be updated. A test should check that `provide` and `get()` return what `provideUseCaseLowerT()` yields, and that each call asks the module again.